The video player code compares the player's screen and state against bare numbers such as 0, 1, 2, 5 and 6. This makes the conditions hard to read and easy to get wrong. They should use the player library's named values, so the intent is clear and nothing in behavior changes.

When a RecyclerView row detaches, onChildViewDetachedFromWindow checks whether the row's Jzvd holds the URL of Jzvd.CURRENT_JZVD. If it does, it releases all videos unless CURRENT_JZVD.screen is 1. That 1 means fullscreen, but the reader has to know that to understand why playback survives. The comment says "screen 1", which doesn't help either. I'll compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to say fullscreen. The nested null check on CURRENT_JZVD is redundant, but I'll leave it so behavior stays identical.

This is one part of a wider sweep. Every setUp call that passes 0 gets SCREEN_NORMAL. The orientation handler gets STATE_PLAYING and STATE_PAUSE in place of 5 and 6, and SCREEN_TINY in place of 2. Files that gain a reference to Jzvd need the cn.jzvd.Jzvd import. Before relying on the renamed constants, I should check that they equal the old literals in the library version this project uses. If they do, the existing tests still hold. A useful check is that a fullscreen player keeps playing when its row scrolls away, and a normal one is released.